On the moment detail screen in CircleVPDetailActivity, tapping like does not like the moment. The request it sends asks the server to unlike the moment instead. Liking should record a like on the server so the like state and count match what the user did.

In CircleVPDetailActivity, likeMoments sends its request through NetWorkManager's AIIMNetApi. It passes the user number, the cookie, the device id, the user number again and the moment id from momentsBean. The request it calls, though, is unlikeMoments. So a like tap asks the server to remove a like, which probably does nothing or fails on a moment that has no like yet. The fix is to call likeMoments with the same arguments. The scheduling on the thread pool and the main-thread observer stay as they are, and so does the Observer<Void> callback.

I won't restructure this into a single toggle method, because the class already keeps a separate path per action. While I'm here I should check the matching unlike path in this class, since it could have the reverse mix-up. I should also check that the argument order of likeMoments in the API matches the order passed here. A test should drive a like tap against the stub server and check that the moment is recorded as liked. It should then unlike and check the like is gone.